Several identifiers in the data-manager layer are misspelled, and the typos have spread into subclasses and callers. Examples are the overridable post-processing hook in the base manager, the messages manager's "mark all as read" entry point, a guard flag, and a few local and private helper names. They make the code harder to search, read and extend, and new subclasses have to copy the wrong spelling to override correctly. The wanted outcome is correctly spelled names everywhere, with behaviour left exactly as it is today.

The base manager exposes a protected hook, prepareDataAsynk, that runs off the main thread when post-processing is needed. MessagesManager, MyRotaManager, RotaManager and BidsManager all override it and call super. MessagesManager also has a public markaAllAsRead, called from EditUnreadFragmentDialog when the mark-all-as-read row is tapped, and an AtomicBoolean named submittingMesasges. That flag lets only one submitReadMessages run at a time, through compareAndSet(false, true) at the start and compareAndSet(true, false) at the end. The base class also has the private applyDatbabaseInfo and a local entityToManafge. None of these typos causes a bug. They only make the code harder to read and to search.

Renaming a protected hook is the risky part. Each override and each super call has to move together. If one subclass keeps the old name, its @Override fails to compile, which is what I want rather than a silent non-override. So I rename the base method and every overriding manager in one step, and I check any other AbstractBaseManager subclasses in the project for the same hook. markAllAsRead is public, so I look for every caller, not just the dialog. The flag, the helper and the local are private or scoped, so renaming them changes nothing outside the class. I also fix the comment in applyJInfo that mentions the hook by name.

I keep this to spelling fixes and do not touch logic. The compareAndSet pairing in submitReadMessages stays as it is. A compile of every module is the main check. An existing test that loads messages and marks them all read should still pass unchanged, which confirms the prepareDataAsync chain still runs for MessagesManager.